The audio list screen's activity is hard to read and maintain. Almost every view lookup carries a cast the compiler no longer needs. The options-menu handlers use an odd parameter name and check the share item for null twice. One background branch builds a local it never uses. Some locals shadow fields or have misleading names. The metadata failure callback compares against bare numbers and calls its argument an error message. I want this tidied so the code says what it does, with no change to behaviour for users.

The activity repeats one pattern everywhere: findViewById wrapped in an explicit cast to ImageButton, ImageView, TextView, SeekBar, RecyclerView, LinearLayout or ViewStub. The same happens in the track info view lookups and in the two AdManager.attachBanner calls. findViewById is generic on both Activity and View, so the compiler infers the type from the assignment target and the casts add nothing. Dropping them changes no runtime behaviour, since the generic version still casts at the point of use. The base activity's toolbar lookup has the same redundant cast, and I am clearing that too so the two classes read alike.

The attachBanner calls are the only places where the target type comes from a method parameter rather than a local. Inference still works there as long as attachBanner has a single overload with a View-typed parameter. I need to look at AdManager to confirm it isn't overloaded in a way that makes the call ambiguous. If it is, I keep that one cast. The controlsLayout lookup in the swatch code also relies on the inflated music controls root being a LinearLayout. That assumption was already baked into the old cast, so nothing new is at risk.

The options-menu code names its parameter menu___ in both onCreateOptionsMenu and onPrepareOptionsMenu. The name is unclear, and I am renaming it to menu. Inside the share branch there is a second shareMenuItem != null check nested in the first. It also calls setShowAsAction(SHOW_AS_ACTION_ALWAYS) a second time. I am collapsing that to one check that sets show-as-action once and then sets the share icon, which is the same observable result. In the async task, the branch on owner.playlist != null only reads owner.cacheService into a local that nothing uses, so the whole else-if goes. The return of changed is untouched.

Several locals fight with fields. In the track-tap handler, servicePlaylist is just an alias of the playlist field, read a few lines later with nothing in between assigning playlist, so I use playlist directly. In loadPlaylist, the Intent is named playlist and shadows that field, so it becomes intent. In the track info code, the TrackInfoListener is called showTrackInfo, which reads like a method or a flag. I am naming it trackInfoListener in both the asset and remote paths.

The failure callback is the one spot that needs care. It checks loadState against -3 and -1 and stores the string into activity.lastBadHtml, and its parameter is named errMsg. What the fetch task hands over there is probably the stream URL, not an error message, so I am naming it streamUrl and fixing the comment to match. I am also replacing the magic numbers with MetadataFetchTask.NOT_A_STATUS_PAGE and MetadataFetchTask.NO_ANSWER. Before relying on that, I must confirm those constants exist and equal -3 and -1. Otherwise the set of recorded failures silently changes. The field name lastBadHtml stays as it is, since other code reads it.

Nothing else should move. A check should pin down that the screen still inflates its music controls and tints its icons, and that the share item shows its icon when showShareAction is set. It should also show that tapping a track still sends the play intent with the playlist id when a playlist exists. Finally, lastBadHtml should be set for exactly the two failure states and no others.